The cache methods getCache and setCache in DatabaseHandler take parameters named str1, str2 and str3. This is misleading, because the first one is an integer id, and none of the names say what the value means. Callers and maintainers have to read the method bodies to know what to pass. Rename the parameters to say what they are, with no change in behaviour.

Both methods work on the ms_cache table, which has the columns idc, num and code. getCache builds a query that filters on idc and on the first 10 characters of the number string, and logs that query. It returns the code it finds, or "ERR". setCache puts the same three columns into ContentValues and inserts the row into TABLE_CACHE. The parameter names str1, str2 and str3 tell you nothing, and str1 is not even a string but an int idc. Naming them after the columns they fill (idc, number, code) makes each method read directly against its table. "number" reads better than "num" for the phone-number argument.

This is a pure rename inside the method bodies. The signatures keep the same types and order, so callers need no changes. Java call sites bind by position, not by name. I am leaving the query text, the idc concatenation, the substring(0, 10) handling and the logging exactly as they are, so behaviour stays identical. That includes failure on numbers shorter than 10 characters, which is still caught by the existing try blocks. There is no new behaviour for a test to cover. Compiling is enough, and an existing cache round-trip check, if there is one, should still pass.